The bonus panel still builds its "opciones" widgets through the unclear u2.b_2 / g2.f_2 types, using cryptic accessors like g(), p and a(). The other menus are moving to readable map types. This panel should do the same, so the layout code can be followed and kept up without guessing what each call means.

Right now the panel asks mapRenderer.getObjects("opciones") for its objects through g(g2.f_2.class). It loops up to the field p, casts each element to g2.f_2, and reads the class name with a(). Only names matching the known strings, such as "close", become children, in map order. The behaviour is fine, but the names hide meaning, and the panel and menu classes now use the named map API. So the panel should use getByType(maps.MapObject.class), which returns a generic libGDX Array<maps.MapObject>. The loop bound becomes size and the name comes from getName().

Because the Array is typed, the cast can go, and I need the com.badlogic.gdx.utils.Array import. The loop logic, the case-insensitive matching and the map-order adding stay the same, and CellConfig still takes the object. I should probably check that CellConfig's constructor accepts maps.MapObject. A test should check that a layer with "close" and an unknown name gives exactly one child, in order.